The ad welfare page has no test coverage. Nothing checks that, once the server returns a balance, the page shows the coupon amount and the number of ads left for today, or that the reward button stays usable. We want that behaviour pinned so regressions surface.

The test class already uses a pattern: stub a server response with data(), open a page through RouteLauncher, let it settle, then grab the top fragment. I follow that pattern for the ad welfare page. I stub "ad/balance.json" with dayAdBalance 3 and readCouponAmount 40, open the page with RouteLauncher.openAdWelfare(), and cast top() to ADWelfareFragment. I use the fully qualified name, the same way the neighbouring test refers to FeeInfo. The test reads balanceView and rewardView straight off the fragment, so those fields probably need to be reachable from the test. I still need to check that.

The assertions compare against the formatted resources and not literal text. That keeps the test stable if copy changes. It should hold that balanceView equals ad_welfare_balance formatted with 40 and that rewardView equals order_ad_reward_desc formatted with 3. With ads remaining, rewardView must be enabled. The zero-ads case could be a separate test later.